The connection landing page's login still builds its result handler from the old `ui.LoaderCallback` type. The login services now return standard RxJava `Observable` types, so the activity's handler should match the callback type the project's login flow now uses. The activity should compile and handle login errors as before.

In `ConnectionLandingPageActivity`, the login path turns on the loading view when needed. It then creates an anonymous `LoaderCallback<LoginResponse>` whose `onError` prints the stack trace. Alongside this, `LoginService` and `SmartPanicService` are moving from the unclear `e_2` and `o_2` types to `io.reactivex.Observable` and Gson's `JsonObject`. The callback side is moving to `callbacks.ResponseCallback` at the same time. The activity has to follow, or it will reference a type that no longer fits whatever consumes the callback.

I only swap the import and the declared and instantiated type to `ResponseCallback<LoginResponse>`. The overridden methods stay as they are. That assumes `ResponseCallback` declares the same methods, `onError(Throwable)` plus whatever success method the body overrides. This still needs checking, along with every other use of `LoaderCallback` in the project. A test should confirm that a failing login reaches `onError` and that a success still delivers the `LoginResponse`.